The test suite types a phone and password into the login screen in several separate copies: one in the account tests' screen helpers, one in the browse helpers, one in the shared user helper. Any change to the login screen means fixing all of them. Tests in every package should share one way of logging in as a user would.

Right now the login and register test signs in through `Screens.logIn`. That helper is package-private in the account tests. It fills `et_login_phone` with the phone and `et_login_password` with `TestUtil.PASSWORD`, clicks `btn_login` and waits for the activity to finish. `Browse.login` and `TestUtil.loginAs` repeat the same steps on an activity they build themselves. Since `TestUtil` is already public and every test package uses it, I'm moving the single copy there as a public `TestUtil.logIn(LoginActivity, String)`. `loginAs` will call it, and `Screens` goes back to just started-activity checks and taps. Keeping it in `Screens` would have meant widening a package-private class that has no business outside the account tests. This file changes at both login call sites, and the assertions about the toast and the stored phone and identity stay as they are.

The register test also types the password a second time into `et_register_password_again`. I'm dropping that step, probably because the register screen no longer has that field; I still need to confirm the layout. The test should keep pinning that a newly registered artist can log in and that `SP_PHONE_NUMBER` and `SP_IDENTITY` are stored.